The home feed's "recommended stores" path has no test coverage. A user can open the store-recommendation tab on the main screen, tap a store, land on its details page, follow it, and switch between the store's product tabs. None of this is exercised today, so a regression anywhere along that journey would go unnoticed. I want an end-to-end test that drives this flow by touch the way a user would. It should check that the store loads, that following updates the label and sends the right shop, and that each tab indicator switches correctly.

The home feed tests currently cover opening a product from the feed and checking that the details intent carries the product id and the video flag. Nothing touches the store-recommendation tab. The route from that tab into the store details screen, and what the screen does once it is open, goes untested. Following a store and switching its tabs both depend on backend replies and on view visibility toggling, and both are easy to break quietly.

I want to follow the same pattern as the existing test. I log in through AppTestSupport, stub backend endpoints with canned JSON, launch MainActivity with a launcher intent, and idle. After that I tap the store-recommend tab and wait until the recommended store's name appears. I have to stub mvm_product/listProductPlay with an empty list as well as mvm_product/recommendHomePage. The feed probably requests it on launch, and its spinner would otherwise hang around. Before tapping the first store's item_layout in recyclerView_recommend_home_store, I clear the started activities so that the next started intent is definitely the store one. I then build StoreInfoDetails from that intent instead of trying to assert on the intent's extras. Building the real activity also checks that whatever the adapter passes is enough for the screen to load.

The store screen calls mvm_store/LookAtMyShop, so I stub it with is_Focus set to 0. The page should then show the shop name and the "加关注" label. Next I stub mvm_store/payAttentionToStore and tap guanzhu_Iv, then wait for "已关注". The key assertion is that the recorded request's shopId field is "8". That value is the pid from the recommendation list, so it proves the id passes through the intent and into the follow call. A store that followed the wrong shop would pass a check that looked only at the label.

For the tabs, I tap novel_hotsell and expect novel_line to be VISIBLE and vedio_line INVISIBLE. Then I tap actor_total and expect actor_total_line VISIBLE and vedio_total_line INVISIBLE. These taps are synchronous view toggles, so I don't idle after them. I assert INVISIBLE rather than GONE because that is probably what the layout uses to keep the row aligned, and I should confirm it against the click handlers. The video lines seem to be the defaults, so checking that they turn off shows the switch really happened.

The test needs imports for View and StoreInfoDetails, and no production code changes. I use idleUntil with text predicates instead of fixed idling so that asynchronous loads don't make the test flaky.